The view-contract interfaces for the list and rush-buy pages use getter names that say nothing about the views they return. getLinearHeader actually returns the loading layout, and the list contracts use names like getKeyword and getSortLayout in the same way. Readers are misled. Getter names should describe what they return.

In IndexDdqPresenterImpl, loadData makes getLinearHeader() visible before the request, then hides it in both onSuccess and onFailure, provided the pager view still exists. In both implementations of IndexDdqPageViews, getLinearHeader returns linearLoading, so this "header" is really the loading indicator. Next to it, getRelativeEmpty returns the tab background. The code works, but the names hide the intent. I rename them in the interface to getLoadingLayout and getTabBackgroundLayout rather than only adding comments, because a comment in one implementer does not carry over to the others.

Renaming the interface forces every implementer and caller to follow: DdqActivity, IndexDdqNewFragment, and this presenter. I apply the same cleanup to IndexListViews, IndexRefreshViews, and the presenters and fragments that use them. There, getKeyword becomes getCategoryId, and the float-button getters get matching names. Behaviour must stay identical: the same views are toggled at the same points. No test should need new assertions, but building and running the rush-buy loading, success and error paths confirms nothing was missed.